The shared view helper that the stock screens and ad-banner screens call has an unreadable name, and so do its methods: b9_2 with j, b, c and i. Nobody reading a call site can tell which one shows a view, hides it, checks connectivity or toasts. We want readable names so these handlers can be maintained safely.

In GainerStocksDurationHandler the duration result is cast to a nullable List<DurationResModel>. On a non-empty list, b9_2.j is called on idRvDuration and a DurationAdapter is attached. Otherwise b9_2.b is called on it. The nearby comment says a null or empty result hides the list, so b probably hides the view and j probably shows it. Elsewhere b9_2.c is checked before loading, and b9_2.i is called with the check_connection string when that check fails. So c is probably a network check and i a toast. I'll rename the class to AppUtils and the methods to show, hide, isNetworkConnected and showToast. Behaviour stays the same.

I won't add a new wrapper and leave the old names alongside it. Every caller has to move anyway, and two names for one thing would keep the confusion. The helper's own definition and every import and call also have to change together. That covers the duration handlers, HomeGainerStocksFragment, FinancialsCfTypeHandler, and the ad-container fallbacks in TopPerformingActivity, FeedbackActivity and NAVActivity. Comments that mention b9_2.b need updating too. A compile of the whole project is the real test. A small UI test could also check that an empty duration result leaves idRvDuration hidden and a non-empty one shows it with an adapter attached.